Mixtape list rows show stale content. A recycled row can keep another item's color filter or track-match text. When the list type is 3000000, album art still loads into rows. After an item is removed, the rows below it keep outdated positions. Rows should always show only their own item's state.

In the bind logic, when a search is active and keywords are found, the row gets a color filter and highlighted text in tracksView. There is no else branch, so a recycled holder that previously matched keeps its filter and text for an item that doesn't match. I'll add an else that calls clearColorFilter on imageView and empties tracksView, guarding against tracksView being null since it may not exist in every layout. The thumbnail branch falls through a plain else into the Picasso load. For listType 3000000 no art should be loaded, so I'll narrow that else to skip that type. What that type represents is unclear here.

In removeItem, notifyItemRangeChanged(position, 1) only refreshes one slot. Every row after the removed one shifts, and any position captured at bind time goes stale. Those rows need refreshing too, so the range becomes feeds.size() - position. A test should cover three cases: a recycled non-matching row has no filter or text, listType 3000000 triggers no image load, and clicks after a removal resolve to the right items.